The payment screen's action table no longer matches the payment view model. Many button actions still set the view model's internal state fields one by one, start background tasks by number, or call methods that are being retired, such as reloadPlans and reload. Some cases do little more than clear one field that may no longer be the one the sheet reads. The update-banner action can even return null instead of Unit. Each action id should map to one clear view-model operation, so the sheets behave as their messages describe. The action should also be callable as an ordinary no-argument function.

Today ViewModelAction's switch on the action id does most of the work inline. Case 7 cancels pollJob, clears purchaseOrderState, pendingOrderState and statusMessageState, sets pollingState to false, and then calls reloadPlans. Case 10 clears creatingState and sets checkingState only when i13.e0 matches the order status against "pending". Case 12 clears the status message and both progress flags. Case 25 cancels registrationJob, clears pendingRegistration and calls register with the request stored in registrationFlow. Cases 5, 6 and 22 differ only in the ViewModelTask index they launch. Case 27 inspects bannerState. For UpdateAvailable it launches IndexedTask 21. For the in-progress, ready, failed and up-to-date states it clears the banner. For any other non-null value it calls a.n() and returns null, which breaks the promise that the action returns Unit.

The root problem is that the action class reaches into PaymentViewModel's internals. When the view model changes which state a sheet reads, the table keeps writing fields that no longer matter. Case 8 resets closedState while the sheet now shows a resumed order through its form message. Cases 14, 15, 20 and 24 clear single fields such as orderIdState and paymentUrlState, while the forms now carry their own messages. I want each case to make exactly one call into the view model: loadPurchaseProducts, refreshOrder, restartPurchase, clearPurchaseFormMessage, dismissPurchaseReplacePrompt, the transfer, pool, referral and wallet message clears, submitTopup, refreshWalletSheetStats, clearWalletTopupPaid, retryRegistration, closeNotificationPrompt, checkForAppUpdateManually, resetManualUpdateCheck and dismissAppUpdatePrompt. The default branch goes to checkForAppUpdateManually and falls through to the shared return of unit.

I could keep the inline blocks and just rename the fields. But then the state rules stay split across two classes, and the numbered task launches stay opaque. Named methods keep the logic in the view model, where it can be reasoned about and tested. Several ids now share a target. Cases 5, 6 and 10 all call refreshOrder, 8 and 9 call clearPurchaseFormMessage, 12 and 13 call dismissPurchaseReplacePrompt, and 17 and 19 call checkForAppUpdateManually. That is intended, because the sheets reach the same operation from different buttons.

There are edge cases to check. restartPurchase calls reset(), clears pendingOrderState and the purchase message, then reloads products, and it drops the order locally without cancelling it on the server. I still need to confirm that reset() stops the poll job and clears the polling flag the way case 7 did. For case 10, refreshOrder should check a pending order where the old code only raised checkingState, and it should leave the picker visible when nothing is pending. dismissAppUpdatePrompt needs a look to make sure an available update is still handled and that unknown banner states no longer produce a null result. retryRegistration should keep cancelling the old job before registering again.

The class also gets an invoke() override that returns a(). It implements sx0, which is probably a no-argument function interface, so callers using the standard shape should reach the dispatch. Sibling code gets the same treatment. ViewModelAction2 routes its collected values to checkKey and refreshAccount instead of poking lookupJob, errorState and invoiceState. ConnectionLambda gains a create override, and SaveConfigBlock now implements Function5. Other callers of the retired view-model methods still need a look.

A test should run every action id against a stubbed PaymentViewModel and assert the single expected call, including the default branch. It should check that invoke() and a() both return Unit for every id, case 27 in particular. It should also pin down that restarting a purchase leaves no pending order and no purchase message, and that it reloads the products.